The ride API interface declares its reactive endpoints as returning `l_2`, an unclear type imported from the io.reactivex package. That name is not the RxJava stream type that Retrofit's reactive adapter and our callers expect. This affects login, trip accept/reject, status updates, earnings, the driver doctor calls and others. The code is hard to read, and these endpoints may fail to build or to resolve an adapter. Every reactive endpoint should expose a standard RxJava Observable of a Retrofit Response. Paths, parameters and response models must stay exactly as they are.

The interface mixes two styles. Some endpoints return a plain Retrofit Call, such as updateLocation, resetDestinations, getSurgeZones, getAllZone and getPredictedPlace. The rest return `l_2<Response<T>>`, with `l_2` imported from io.reactivex. That name does not match any RxJava type I can point to, and its meaning is unclear. Retrofit picks a call adapter by the raw return type of each method. The RxJava 2 adapter recognises Observable and its siblings, and probably nothing named `l_2`. So these methods are at best unreadable and at worst unusable, which is the real need here.

The fix is to declare these methods with io.reactivex.Observable and keep the `Response<T>` wrapper inside it. Keeping Response matters. Callers already inspect status codes and error bodies through it, and a non-2xx reply then still arrives as an emission rather than as an error. I considered moving to Single, since each HTTP call emits once. That would change the semantics for every caller and would not match the other files that already expect a stream. Observable is the smallest correct step. The Call-based methods stay as they are, because converting them is a separate decision.

Only the return type changes. Each method keeps its annotations, paths, query, field, body and URL parameters, and its generic response model. Several oddities sit next to these methods and I leave them alone. submitDoctorReport has a leading slash, so it resolves from the host root. getSurgeZone has a trailing "?" in its path. driverOnlineOfflineOffLine and goOffline share one endpoint but decode different models. getTripList and getTripListDetail hit the same trip endpoint. The @Url methods getRideDirection, getFormattedAddress and getServiceCenter take a full URL. None of that is part of this task, and changing it would alter what the server sees.

Other code has to move in step. RideService and DoctorRepository return these streams directly, so their own signatures need the same type. The same goes for isNetworkAvailable/networkAvailable, which pass through NetworkUtils.isNetworkAvailableObservable. That helper probably needs to return Observable<Boolean> as well, and I should check it. FoodApiInterface uses the same `l_2` pattern and gets the same treatment. In that interface, the getOperatingZone overload that puts @Field on a GET stays untouched. Any subscriber, presenter or view model that stores these streams in fields or variables of the old type needs a search across the project too.

For edge cases, I need to confirm that the Retrofit instance actually registers the RxJava 2 call adapter factory. If it does not, switching to Observable would make every one of these methods fail when it is first called. Method overloading is another point. Two getOperatingZone methods in FoodApiInterface differ in parameter types, so the return type change does not collide there. The acceptRide and getSurgeZone declarations span several lines, and only their first line carries the type. The continuation lines keep their alignment, which only affects formatting.

A test should build the Retrofit service against a mock server. It should check that each reactive method can be created and emits exactly one Response carrying the decoded model. login and submitDoctorReport are good examples. A second check should confirm that a non-2xx reply arrives as a Response with an error code and not as an onError. A third should confirm that submitDoctorReport still goes to the root-relative path. Compiling the callers in RideService, DoctorRepository and the food module is the other guard.